The game list adapter refers to every layout, view id, drawable and animation by a raw integer literal, such as 2131492992 or 2131165554. These numbers say nothing about which resource they mean. They also silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. The tests pin the same resources as hex constants, so they break the same way. I want the adapter, and the sibling history adapters, to refer to resources by their generated names. That keeps rendering correct across resource changes and makes the binding code readable.

Right now `GameListAdapter` inflates its three row types from bare integers. View type 1 uses 2131492992, view type 3 uses 2131492977, and the countdown card uses 2131492978. It then looks up child views with numbers like 2131296719 and 2131296718. Bind does the same with drawables. It uses 2131165554 and 2131165607 for the header icon, 2131165888 and 2131165889 for the play and wait button backgrounds, 2131166009 for the logo background, and 2131165315 as the Glide placeholder and error image. The blink animation is loaded with 2130772019. None of these tie back to a resource entry. Adding or removing any resource can shift the aapt-assigned values, and then the adapter binds the wrong drawable or gets a null view with no compile error.

The fix is to replace each literal with the matching `R` reference from `com.taldarel.app.R`, which also needs importing. Examples are `R.layout.item_list_header`, `R.id.headerText`, `R.drawable.ic_upcoming`, `R.drawable.bg_play_button` and `R.anim.blink`. I could instead define named constants in the adapter that still hold the numbers. That reads better but keeps the fragility, because the values still drift when resources change. Only the generated `R` fields follow the resource table. Using them also makes the compiler reject a name that no longer exists.

I have to be careful to keep behaviour identical and only change how each resource is named. `ic_upcoming` is used twice: once for the UPCOMING header icon and once for the action icon in the waiting branch. Both uses must map to the same name. The same goes for `game_placeholder`, used as placeholder, error and fallback. The reset at the start of bind must stay, because the waiting branch swaps the button background to `bg_wait_button`. Without it a recycled holder would keep that style, so the reset must keep using `bg_play_button`. The view type 3 branch looks up four TextViews and `R.id.resultCard` without storing them in the holder. I'm leaving that alone and only renaming the ids. Each name I pick has to be confirmed against the actual layout and drawable entries so that it resolves to the same resource as the old number.

The same pattern exists in the sibling adapters. `GameHistoryAdapter` inflates `item_game_history` and reads `txtPeriodNo`, `txtResult` and `txtCreatedAt`. `MyHistoryAdapter` inflates `item_my_history` and reads `txtPeriodNo`, `txtNumber`, `txtAmount` and `txtStatus`. Both get the `R` import and the same treatment. Notably, both history adapters currently use 2131297301 for the period view, which fits a single shared `txtPeriodNo` id. While touching nearby code, `CreatePaymentTask` passes a bare 0 to `getSharedPreferences`. `Context.MODE_PRIVATE` says what that argument means.

The tests in `GameListTest` currently assert hex values: 0x7f070172 for the upcoming header icon, 0x7f070083 for the game icon, and 0x7f0702c0 and 0x7f0702c1 for the button backgrounds. They should assert `R.drawable.ic_upcoming`, `R.drawable.game_placeholder`, `R.drawable.bg_play_button` and `R.drawable.bg_wait_button` instead. That way the tests check which resource is meant, not a number that can drift.

The tests should still pin down three things. The UPCOMING header shows "UPCOMING GAMES" with the upcoming icon. A running card with no icon URL gets the placeholder and the play background, and has a non-null blink animation on its result view. A waiting card switches to the wait background, and re-binding position 0 on that same holder restores the play background. That last check is what guards the recycling reset.